In the item shop screen, several fields have names that say nothing true about what they hold, and this makes the menu and skill-strip code hard to follow. One field is called `selectedMenu`, but it is really the cursor for the small three-way menu in dialog state 2. Two others are called `handX` and `handY`, but they hold the on-screen position of the learned-skill icon strip. Please rename them so each name says what the field is for. Behaviour, layout and input handling must stay exactly as they are.

`ItemShopScreen` keeps a set of per-screen integers for cursors and layout. `selectedMenu` is cleared to 0 together with `itemMenuCursor`, `actionMenuCursor` and `enchantActionCursor` whenever a dialog opens. In the state-2 input handling it moves up on key 4 and down on key 8, wrapping over `menuItems.length`. On key 16 or 65536 it picks which branch runs: index 0 calls `open(1, false, 0)`. In the drawing code it decides which entry of `menuItems` gets the highlight colour 0xFEDA69 and which get 0x3DED6C. So it is a cursor like its neighbours, and the name `selectedMenu` hides that. I will call it `equippedMenuCursor`, which matches the `...Cursor` pattern the sibling fields already use. The "equipped" part is my best guess at what this menu acts on. I should confirm it against the menu's text before settling on it.

`handX` and `handY` are set in case 0 of the setup code. X is 160 minus the width of uiSheet frame 11, plus 2, and Y is 212. After that they are used only in drawing the learned-skill strip: each icon steps 17 pixels per slot from `firstVisibleSlot`. The same values place the unavailable overlay, the 17×17 highlight box (offset by −1), and the vertical centring of the left and right scroll arrows. Nothing here draws a hand or pointer, so `skillStripX` and `skillStripY` describe them better.

I am choosing a plain rename over any restructuring the code might suggest. One option would be to turn these fields into locals, since `handY` is a constant 212. That would change when they are computed and would mean checking every path through case 0 to make sure setup always runs before drawing. A rename carries no such risk. Some uses go through `this.` and some do not, so I need to catch both forms, and I should check for same-named locals or parameters that a blind rename could hit.

One oddity stays as it is. The right arrow's x-offset adds `this.frameY`, which is set to 140 beside the strip fields, even though it looks like a width. Renaming or changing that is out of scope. I leave its value and use untouched so the arrow keeps its position.

These are private fields in one class. A project-wide search for the old names should still confirm that no other code touches them by reflection or through any shared state, though I don't expect it to. Beyond that, nothing else needs to change.

For testing, the check is that nothing changes in behaviour. Opening the state-2 menu should start the cursor at 0. Key 4 at index 0 should wrap to the last item, and key 8 at the end should wrap to 0. Confirming should run the same branches, and the highlighted entry should follow the cursor. For the skill strip, icons, overlays, the highlight box and both arrows should land at the same pixel positions as before, with the strip scrolled and not scrolled.